Every time a user saves the account screen, another advantage entry (service 2) is added to the consumer service list sent with the profile. After several saves the profile carries duplicate service 2 entries. The profile should carry exactly one service 2 entry, matching the switch's current state.

When the profile is saved, the email address, first name and last name are copied from the validator views into mProfile. Then mAdvantageConsumerService is appended to mConsumerServiceList and the list is wrapped in an ArrayOfConsumerService. The list is deliberately not cleared, because onActivityResult adds entries that must survive. As a result, each save stacks another advantage entry on top of the ones from earlier saves.

I won't clear the list, since that would drop what onActivityResult added. Instead, before appending, I walk the list with an explicit Iterator and remove every entry whose getServiceId parses to 2. Then I add the current mAdvantageConsumerService. An iterator's remove is the way to delete safely while traversing. Short.parseShort will throw if some entry has a non-numeric id, so whether ids are always numeric still needs a look. A test should save twice, once with the switch toggled in between, and assert there is exactly one service 2 entry, reflecting the latest state, with the onActivityResult entries intact.